The Robolectric test driver can launch the app and wait for its background work, but tests cannot yet exercise the per-photo context menu. On a long press, the index screen shows a menu titled "Photo", and some of the index screen's actions are reached through it. The new index screen tests need a simple way to long-press a thumbnail and choose a menu entry by its title. They also need to drain the main looper on demand, not only inside a timed wait.

Today the driver offers launch and waitFor. waitFor calls shadowOf(Looper.getMainLooper()).idle() up to 200 times until a condition holds. Nothing helps with context menus, so each test would have to repeat the same long-press and dialog handling. I'll add chooseFromContextMenu(view, title). It calls performLongClick, takes ShadowDialog.getLatestDialog() as an AlertDialog, and asserts its title is "Photo". That way, a different dialog popping up fails loudly and is not silently clicked. It then walks the list adapter, casting each entry to MenuItem and comparing titles, and clicks the matching index through the shadow. Matching by title is better than fixed positions because the tests then read like what a user does and survive reordering. If no entry matches, it fails with "no item " plus the title rather than passing quietly.

I'll also pull the looper drain into a small idle() helper. Tests can then flush posted work after a menu choice without a condition. waitFor will call it too, so the draining behaviour stays in one place. This brings in imports for assertEquals, AlertDialog, MenuItem, View and ShadowDialog. The index screen tests will cover the helper in use. The shadow's item click should route to the activity's onContextItemSelected, though that probably still needs a look.